The featured sound row in the music picker shows a video count such as "4.0 K videos" in its info line. The plain list row for the same sound shows the creator's name instead. The featured row should show the creator ("ana") too, so a sound reads the same wherever it appears.

The creative page has the same problem. Its header shows a placeholder artist ("Artist 1") where the sound's creator should be.

Right now the picker fills tvMusicInfo in two different ways. The featured row binds a formatted video count ("4.0 K videos"). The list row binds the creator name ("ana"). The sound data already carries the creator, since the list row can show it. So the featured binding is probably just choosing the count field. I'll point the featured row at the same creator field the list row uses instead of adding a new source. After that, the test should expect "ana" for both the featured and the list row of "Sound 1". The existing checks on title order and list contents should stay as they are.

The creative page header has the same fault: it shows "Artist 1" and "Artist 6" rather than the real creators, "ana" and "diego". Its preview playback probably also needs to use the sound's mp3 URL rather than a resource zip. Its test should then expect the creator names, including "diego" for a sound with zero videos, and register media for the new URL.